Presenters reach their model only by casting mModel to the contract's model interface at every call, for example AddressContact.IAddressModel in the address edit presenter. A mismatched model is caught only at runtime. Each presenter's model should carry its real type so calls need no cast and the compiler checks them.

Right now AddressEditPresenter picks between submit and edit on isNew. For edits it first puts the "id" entry into options, since AddressModel.edit reads it back from that map. Both calls cast mModel to AddressContact.IAddressModel. The same cast pattern repeats across the presenters: Notice, MyLearnRecord, MessageNotify, Order, PaySuccess, MainItem, GroupList, CommunityMain and others. The root cause is probably that the shared base declares mModel with a general type, so every call site downcasts by hand.

I would rather give the presenter base its model type than add a typed getter to each presenter. A typed base fixes the field once, and the calls become plain mModel.submit and mModel.edit. That means the base classes and each contract's presenter declaration change too. MyLearnLivePresenter casts to the concrete MyLearnModel for getBjyToken and getLiveCourse, so its contract's model type must expose those methods, and that still needs a look. Behaviour must stay the same. Compiling is the main check. A test should confirm that new addresses still go to submit without an id, and that edits go to edit with the id.